Code that handles the pull-to-refresh list in the discussion screen, and in several other screens, casts the list's inner view to ListView every time it is used. This happens when listeners are attached, when the tapped item is read from the adapter, and when the divider is made transparent. The casts are redundant, they produce "redundant cast" warnings, and they make the long click and click handlers harder to read. Please remove these needless casts so the code relies on the list's own type. Taps, long presses, selection mode and navigation must behave exactly as they do now.

In `DiscussActivity`, `bindListListeners` wraps every call to `pullRefreshList.getRefreshableView()` in a `(ListView)` cast. It does this to attach the long-click and click listeners and to fetch the tapped `DiscussGroup` or `DiscussQuestion` through `getAdapter().getItem(position)`. The setup code does the same when it hands the view to `ListDividerUtils.makeDividerTransparent`. The same pattern appears in `DiscussFragment`, `MessageFragment`, `MessageAdapter` and `ChatActivity`. In `ChatActivity`, the result is even assigned straight to a local `ListView`.

I take these casts to be leftovers from a time when the refreshable view was typed more loosely. The pull-to-refresh list these screens use probably already exposes its inner view as a `ListView`, so each cast only adds noise and a compiler warning. I still need to confirm that in the pull-to-refresh list class and in how the fields are declared. If the return type is narrower than I think, dropping the casts will not compile, and I would rather know that than hide it. `ChatActivity` assigning the result to a `ListView` without a cast is a good check: it only compiles if the return type really is `ListView`.

The other option would be to cache the `ListView` in a field once and reuse it. That adds state and touches more code than needed. Simply removing the casts keeps each call site exactly as it is apart from the cast, so the item lookups stay the same. Those lookups go through the `ListView`'s own adapter rather than the screen's adapter field, which keeps header-row position offsets consistent. The casts to `DiscussGroup`, `DiscussQuestion` and `MessageStatus` on `getItem` stay, because the adapter returned by `getAdapter()` is untyped. The one place where an item cast can go is `StoreFragment`'s `depositAdapter.getItem`. That adapter probably returns `StoreDepositItemInfo` directly, which I should confirm.

Behaviour has to be identical afterwards. `getItem` still returns null for header positions, and the existing null checks on `discussGroup` and `group` still guard those. The long click still calls `startActionMode` before reading the item, because `actionMode` is only assigned in `onCreateActionMode`. Clicks in selection mode still toggle `isChecked` through `updateActionMode`. Outside selection mode, a tap still opens the chat room or the question page. After the casts are gone, the `ListView` import in these files may be unused, so I need to check each file. `ChatActivity` still declares `ListView` locals and keeps its import. The files not listed here that use `getRefreshableView()` the same way should get the same treatment for consistency.

Since this is a pure refactor, the main check is that everything compiles without the casts. Beyond that, a UI test on the discussion screen should confirm three things. A long press enters selection mode and checks the pressed group. A tap in selection mode toggles that group. A tap outside selection mode opens the right chat room for a group, or the right question page when the question tab is active. The divider should also still be transparent.